When a plugin page is opened from a short router URL, its DSL config should be fetched and kept too. That way the next open is styled by the config and carries its config id. Today the router callback has no way to request a config by id and receive the result together with that id.

DslCacheManager already has a fetchDsl(cid, DslListener) overload. Its DslListener gets the raw response string through onResponse, or an apiPath and an Exception through onFailure. Router code that resolves a plugin URL works through IAsyncCallback. By the time the response comes back, the caller would no longer know which config id it belongs to, unless each caller writes its own anonymous listener. I am adding an overload that takes an IAsyncCallback<DslFetchResp> and wraps the existing listener. On success it hands over a DslFetchResp built from the cid and the response. On failure it passes the error through. I am keeping the existing request path so caching stays in one place.

One edge case: onFailure may arrive with a null exception. In that case I build an Exception from apiPath, so the callback never receives null. Somewhere that parses the plugin URL still has to call this after opening the plugin, probably with its configId. A test should check that a second open of the same route carries the config and its styling.